In TTStream, setting a dislike listener on a later stream ad also redirects dislike callbacks from ads bound earlier, so the wrong listener gets told about cancel, show and selection. Each stream ad's dislike callbacks should reach the listener that was set for that ad, the way its interaction callbacks already do.

Right now bindTTAdDislikeListener returns an anonymous DislikeInteractionCallback whose onCancel, onShow and onSelected read the mDislikeListener field at the moment they fire. That field is shared across the class. Once a later ad sets its own dislike listener, every callback object created earlier sees the new value, so earlier ads report to the newest listener. The class doc comment even describes this behaviour. Interaction callbacks don't have this problem because they go to the listener set for their own ad.

The fix I want is to capture mDislikeListener into a private val inside the callback object when it is created, and have the three methods call that val. This is the smallest change. Rebuilding how the field is stored, for example as a per-ad map, would work too, but it isn't needed. One edge case: the value is captured when bindTTAdDislikeListener runs. A dislike listener set after an ad is bound will therefore no longer reach that ad. The call sites probably set the listener before binding, and that order still needs a check. I'll also rewrite the class comment. A test should bind two ads with different dislike listeners, fire dislike events on the first ad, and assert that only its own listener receives them.